The case that reacts when an online translation search's coroutine job finishes still sits among the dispatcher cases that are not built. It needs to move into the compiled dispatcher, so that the end of a translation request, normal or failed, is actually handled.

This pending dispatcher still carries case 28. It forwards target as an OnlineTranslationRequest, value as a Job and p1 as a nullable Throwable to OnlineTranslationRequest.handleJobCompletion, and returns that call's result. The compiled LambdaDispatcher4 does not have this case. Its header comment lists what it holds, among them 18, 19, 23 and 27, and says the rest still live in the pending file. The request class is probably compilable now, so case 28 can move over. When it moves, I cast target to OnlineTranslationRequest<*>, because that type seems to be generic and a raw cast would not fit Kotlin. I keep the Job and Throwable? casts as they are. A null p1 must still mean normal completion.

Leaving the case in both places would only invite drift. Instead I delete it here, along with the OnlineTranslationRequest and Job imports it alone used. I reword the trailing comment to name 28 with the others, and I extend the compiled file's header comment and imports to match. A test should build the dispatcher with switchId 28 and check two things. First, it hands target, value and p1 through unchanged and returns whatever handleJobCompletion returns. Second, it handles both a null throwable and a real one.